The Room DAO for the targets table calls its database helpers through short, unclear names: the column lookups go through `CursorUtil.b(...)` and the delete-all statement runs through `_stmt.B()`. These names do not match the Room and SQLite APIs that the project's other DAOs are being moved onto, so this class will not build or read cleanly alongside them. The targets DAO should call the standard, descriptively named Room cursor and statement methods. Its behaviour must stay exactly the same: the same rows read by column name, and the same delete-all inside a transaction.

Today the targets DAO does its work through helpers whose names say nothing. The delete-all path takes `__preparedStmtOfDeleteAll`, begins a transaction, calls `_stmt.B()`, marks the transaction successful and returns `Unit.INSTANCE`. Each of the four query bodies opens a cursor with `DBUtil.query` and resolves eighteen column positions by calling `CursorUtil.b(_cursor, "<name>")`, from "uuid" through "type". It then either builds a list sized by `getCount()` or reads only the first row into a single `TargetEntity`. The comments already describe the intent: positions are resolved once before the loop, by name, so the table's column order does not matter.

The problem is the names, not the logic. The DAOs being reworked alongside this one are moving to the real Room and SQLite surface: `androidx.room.util.CursorUtil`, `DBUtil`, `SupportSQLiteStatement` with `bindNull` and `bindString`, `SharedSQLiteStatement`, `kotlin.Unit`. Against those types `CursorUtil.b` and `SupportSQLiteStatement.B()` either do not exist or mean something other than what is intended here. What `b` does is clear from how it is used: a name in, an index out, before any row is read. That is `getColumnIndexOrThrow`. `B()` runs a DELETE with no result set inside a write transaction, which is `executeUpdateDelete`.

I am choosing `getColumnIndexOrThrow` over the plain `getColumnIndex` variant on purpose. The comments say reading goes by name and the entity needs every column, so a missing column should fail loudly rather than hand back -1 and produce a wrong read on the first `getString`. For the delete I want `executeUpdateDelete` rather than `execute`. The shared statement is a data-changing DELETE, and that method matches what Room generates for such statements. The row count it returns can be ignored here, because the method already returns `Unit`.

This is a rename across every call site. The transaction calls around the delete stay as they are. The per-row loops and the `moveToFirst` single-row branch stay as they are, and so do the `new ArrayList` sizing and the closing of the cursor. An empty table still gives an empty list, not null. The single-row queries still read only the first row and ignore any duplicates for the same uuid. The column names passed in are unchanged, so the lookups resolve to the same positions as before. The one difference in behaviour is that a missing column now clearly raises an exception. Whether `b` did that before is unclear, but no valid schema should reach that path either way.

Elsewhere, the imports at the top of this class probably need to point at `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, the same as in the sibling DAOs. That still needs a look. Any other short-named calls further down, such as bind calls in an insertion adapter or argument binding on `_statement`, should get the same treatment so the class compiles against one consistent API. The remaining DAOs that depend on these same types need to move at the same time.

A test against an in-memory database should pin down a few things. Inserting several targets and reading them back through the list queries should return every one of the eighteen fields intact, including nulls and the boolean flags. Reading from an empty table should give an empty list. The single-row lookup should return the row by uuid, or null when there is none. Calling delete-all and then querying should show an empty table, which confirms the statement really runs and the transaction commits.